The location sharing service no longer builds: the compiler treats the notification manager it looks up as possibly null, so creating the share channel and posting the "slow" and "expired" event notifications are rejected. It should build again with unchanged notification behaviour.

In onCreate the service fetches NotificationManager with getSystemService(NotificationManager::class.java) and calls createNotificationChannel on it inside a let block, registering CH_SHARE. Later, when sharing stops, it fetches the manager again into nm and calls nm.notify with NOTIF_ID + 1 for the "slow" reason (the comment says "expired" also posts an event). The lookup's result is probably now seen as nullable, likely from stricter nullability annotations on the platform API, so both member calls are compile errors.

A safe call such as ?.let would compile, but it would silently skip creating the channel. A foreground notification on that channel would then probably fail, and the event notification that is meant to outlast the foreground one would never appear. NotificationManager is always present on a real device, so asserting non-null with !! keeps the present behaviour and fails loudly if that ever stops being true. I don't need a wrapper such as ContextCompat for this. Other places that do the same lookup probably need the same fix and still need a look. The checks to pin down are that the build succeeds, that onCreate still registers CH_SHARE, and that the slow and expired cases still post on NOTIF_ID + 1.